The template configuration accessors live in a class called DataSource2. That name says nothing about what it holds: template size limits, cache size limits and thread-pool settings. Callers in the template cache code should read these values from a class whose name says it is template configuration, so the code is easier to understand and maintain.

In the security checker, the template JSON length is compared against DataSource2.getMaxTemplateSize(). Anything longer than that value is rejected with an error log, and a length equal to the limit passes. The file cache reads DataSource2.getMaxCacheSize() and trims only when the total exceeds it. The thread manager passes DataSource2.getPoolConfig() to TaskExecutor. The problem is only the class name, which is unclear and hides that these are template settings. So I rename the holder to TemplateConfig in the common template package and keep every getter name and signature the same. Each caller then needs only a changed import and a changed class qualifier, and there is no behaviour change.

Renaming the getters too, or splitting the class into several, would touch more call sites for no real gain. Other users of DataSource2 across the project probably exist and still need a search, because any leftover reference will break the build. A test should confirm that the boundaries stay the same: a template of exactly the maximum length is accepted, one character more is rejected, and a cache total equal to the limit is not trimmed.